The SFTP transfer tests and the SFTP client tests each build their own embedded SSH/SFTP server, and the two setups are near-identical copies: same host, port choice, password login for alice and version-recording event listener. That drift risk makes the tests harder to maintain. Both suites should start their test server from one shared place so the setup stays consistent.

Right now the transfer test's startServer builds an SftpSubsystemFactory with an SftpEventListener that records "user vN" into the initialized list, then sets up a default SshServer on 127.0.0.1 with port 0, an EC host key wrapped by KeyPairProvider, the alice/secret password authenticator, and the SFTP subsystem. SftpTest does exactly the same, plus a KeySetPublickeyAuthenticator for bob. I'll move this into a small static helper in the com.elrorio.inet.sftp package, taking the host key pair, an optional public user key, and the list to record initializations into, and returning the started server. The transfer test has no public-key login, so it passes null; the helper only installs the public-key authenticator when a key is given. That keeps one method instead of two variants or a builder, which would be more than two callers need.

The transfer test's imports shrink accordingly: KeyPairProvider, ServerSession, SftpEventListener and SftpSubsystemFactory go, and the helper class is imported. KeyPairGenerator still generates the host key here. The helper throws IOException, which the existing throws Exception covers. Since the helper lives in another module's package, it probably needs to be reachable from this test's classpath, which I should check. Existing assertions on the initialized entries should pass unchanged.